The injector factories in app.di, such as GenresFragmentCreator, are tied to a nested factory interface and an injector type under the unclear `fh` package. They should instead produce Dagger's own members-injector type through a shared factory contract, so every screen factory plugs into standard Dagger injection.

Today GenresFragmentCreator implements fh.MembersInjector.InjectorFactory, and its createInjector returns fh.MembersInjector. The method casts the target to GenresFragment and calls getClass(), which rejects other types and null. It then returns a new GenresFragmentMembersInjector built from the stored AppComponent and does not keep the target. I keep that behaviour as it is. I only change the declared types: the class implements a MembersInjectorFactory contract, and createInjector returns dagger.MembersInjector. I do this across every factory at once rather than only here, so that no factory still refers to the old nested interface.

For this to compile, MembersInjectorFactory has to exist in app.di, or be imported, and declare createInjector returning dagger.MembersInjector. GenresFragmentMembersInjector and its sibling injectors probably need to implement dagger.MembersInjector, and that still needs a look. Any callers that hold fh types also need updating. A test should check that createInjector returns a dagger.MembersInjector for a GenresFragment, throws on null and on a wrong type, and returns a new instance on each call.